In survival mode the level goes up three times too often: every 1800 frames instead of every 5400. Newly spawned enemy groups also barely move, because their speed is far below the intended 1 to 4 pixels per frame. Both make the difficulty curve wrong.

The level check reads `core.gCounter % 1800 * 3 == 0`. Because `%` and `*` have equal precedence and group left to right, this becomes `(gCounter % 1800) * 3 == 0`, which is true whenever the counter is a multiple of 1800. The intent is clearly 5400 frames, so I'll parenthesise the product. I won't write a literal 5400, because keeping the `1800 * 3` form preserves the apparent meaning. A test should set gCounter to 1799, step two frames, and expect `level` to stay 0. Setting it to 5399 and stepping again should raise it to 1.

In the formation setup, `speed` is `Util.getRand(1, 4)` in raw units. Enemy speed is fixed point with 8 fractional bits, as the nearby clamp comment shows (5 << 8 = 1280). So these groups currently move by a tiny fraction of a pixel per frame. Shifting the value left by 8 gives 256 to 1024, which stays under that cap. The other spawn paths that use `speed` probably still need a look to confirm they expect the same scale.